When the app-version check at splash fails because the server is under maintenance, the splash screen just stops. The chain halts and the user gets no maintenance handling or feedback. The splash flow should route into the app's standard maintenance handling in that case. It also has to build against the updated setupSpecialEvent signature, which now allows a null container.

In the splash activity, checkAppVersionThrowable decides what to do after a version-check error. If BaseKZRxException.isMaintenance reports a maintenance status code on throwable.obraroStatusCode, it skips getKZSdkResumeAllInOneApiRx. There is no else branch, so the activity sits on the splash screen with nothing happening. I'm adding an else that calls Util.handleMaintenance(this). This reuses the shared maintenance behaviour instead of building a splash-specific dialog, and it keeps the comment's intent that resumeAllInOne is not requested. The call sits inside the existing try/catch, so any failure in it still goes to CrashAnalyticUtil.trackError.

Separately, setupSpecialEvent's parameter becomes nullable (ViewGroup?) in the base declaration. Every override must follow: this activity, GeneralWebViewActivity, LanguageDialogActivity, and probably other subclasses that still need a look. These overrides are empty, so null is harmless here. A test should check that a maintenance status triggers handleMaintenance and never calls resumeAllInOne, while a non-maintenance status still does.